Tapping the buttons inside a row of the skin list does nothing, and in the album screen the row-tap and child-tap handlers respond to the wrong kind of tap. Handlers that branch on the tapped child's id need child-view taps delivered to them, still debounced.

Right now DebouncedItemClickListener implements OnItemClickListener. Its onItemClick forwards to onDebouncedItemClick only when ClickUtils.isFastClick(view, 500L) is false. TomatoSkinFragment registers it with setOnItemClickListener, yet its handler switches on view.getId(). An item click hands over the row view, so the child-id cases probably never match and the buttons look dead. AlbumActivity has the same mismatch: each handler is wired to the opposite event from what its body expects. I will make this class implement OnItemChildClickListener and make DebouncedItemChildClickListener the row-click flavour. The abstract callback names stay as they are, so the existing anonymous subclasses keep their bodies and either their setter or their base class changes. The debounce now keys on the tapped child rather than the row. The class names end up reading backwards, which probably deserves a rename later.

Every setOnItemClickListener and setOnItemChildClickListener call that uses either class has to be rechecked, or it stops compiling. That includes TomatoFragment's tag and target adapters, TomatoSkinFragment and AlbumActivity. Child callbacks only fire for ids the adapters register as clickable children, and that still needs a look. A test should tap a child view inside a later row, not just the first. The driver needs to tap the nth view with an id and climb to the nearest clickable parent. The test then checks that the matching branch runs and that an immediate second tap is ignored.